In UserRemarkPresenter, both request chains call single-letter methods (c, a, b) that don't match the standard RxJava Observable API. This makes the threading and lifecycle steps hard to read and check. They should read as ordinary scheduler, lifecycle-binding and subscribe calls, like the other presenters.

Each request in this presenter builds an Observable and then calls c with the computation scheduler, observeOn with the main scheduler, and a with viewRef.get().provideLifecycle(). It finishes with b and a ResultConsumer that casts to GenericResult and calls onResult. From the arguments and their order, c is a subscribeOn, a is a compose with the lifecycle transformer, and b is a subscribe. The names hide this, so I'll use those standard operators in both chains. Leaving the odd names alone behind a helper would keep the confusion.

compose only accepts provideLifecycle() if that returns an rxlifecycle2 LifecycleTransformer. Several view interfaces still declare the unclear type com.trello.rxlifecycle2.c, and they need the same fix. I still need to check which interface this presenter's view uses. The same rename is due in UserProfilePresenter, FilterListPresenter, PayBillPresenter and ChatCloudSyncManager. A test should pin down that the work runs on the computation scheduler, that onResult is called on the main scheduler with the GenericResult, and that the subscription ends with the view's lifecycle.